When the device rejects a Wi-Fi change by replying -1, the network-change screen never shows the failure: the app stays stuck as "connecting" with no error message. Also, once the device reconnects (or falls back to its access point), the "connected" hint text is painted in an effectively invisible colour. The user should see the set-error message and a readable, visible blue hint.

In the handler's case 8, the reply byte is read as `((byte[])obj)[0] & 0xFF`, so the result always falls in 0–255. The later branch compares `result == -1`, which can never be true. A device reply of -1 therefore never clears `activity.connecting`, and the error dialog path is never taken. I'll keep the mask, since the other branches rely on unsigned values, and compare against 0xFF instead. I'll also make the comment say that the device's -1 arrives as 0xFF. Dropping the mask instead would shift the meaning of every other result value above 127.

In cases 1603 and 1604, `setTextColor(39640)` passes 0x009AD8 with a zero alpha byte, so the hint is fully transparent. I'll use 0xFF009AD8 to make it opaque.

Tests should pin down two things. First, after a successful run, `connectHint.getCurrentTextColor()` equals 0xFF009AD8. Second, feeding message 8 with a body of {-1} after a save clears `connecting` and shows set_error in the connecting dialog.